The check that downloads the list of items and stores it alongside its checksum misbehaves in two situations. When the server sends an indented list, the stored checksum value ends up wrong, so a valid list fails the check and the player sees an error dialog. When the download is cut off partway, whatever was parsed overwrites the good list that was stored before, and the new time is still saved, so the broken list is not fetched again. An indented list should be stored and pass without a dialog. A truncated download should leave the stored list alone and cause a fresh fetch next time.

In NexusTorchwood's background task, the parser sets is_torch when it reaches the element that holds the checksum and never clears it. Every later text event, including the newline and tabs after that element in an indented file, then overwrites strTorch. With pretty-printed XML the stored checksum becomes whitespace and no longer matches. Clearing is_torch as soon as its text has been read fixes this without touching the item handling. That is better than trimming or skipping whitespace text in general, which would also change how item text is collected.

The second problem is ordering. The putString calls for "taskData" and "task" and the commit run after the try/catch, so they run even when an exception interrupts parsing partway. I want them inside the try, after the loop, so only a fully parsed list is written. Each catch should call resetSaveTime. That probably clears the saved modification time, so the next run sees the list as changed and downloads it again. It is worth confirming that resetSaveTime removes "xmlDataModifed" rather than writing some other value. While here, I also want to keep the parser's input stream in a local and close it, and close the stream used to read the time. Leaving them open is sloppy and can hold connections.

For tests, I need a local HTTP server that returns "later" for the getTime.php request and a chosen XML body for everything else. The test base probably sends requests through a proxy set in the http.proxyPort property, so I point that property at my server for the duration of the call and restore it afterwards. One test sends an indented list whose checksum is computed over the joined items. It asserts that "taskData" decodes to that joined string and that no alert dialog appears. The other test sends a document cut off mid-tag. It asserts that "taskData" is unchanged, that "xmlDataModifed" is null, and that no dialog appears.